The milestone/LIO presenter no longer fits the APIs it depends on, so it cannot be built. It still uses the old ten-slot tuple with public fields for a six-value combine, and old names for the checklist store, template repository, location holder, network state, error category and the refresh presenter's sync-success hook. It should use the current APIs with no change in behaviour: the same title handling, the same offline item-limit rule for creating checklists, and the same error dialogs. The combiner feeding it is moving to a six-value tuple, and the presenter has to match.

Today the presenter zips six observables: template, title, due date, assignee, location and user. It passes the result to createChecklist, which is typed against the ten-slot tuple and reads public fields such as data.first and data.sixth. The combiner that builds this value is moving to a six-value tuple produced through rx's Func6. Once that happens, createChecklist's parameter type no longer matches what the zip emits. The tuple type has to become the six-slot one, and every read has to use its accessors, getFirst() through getSixth(), in place of direct field access.

Other calls fail against the current collaborator APIs as well. The location holder's seeding method is now setSelected, and the store exposes the title as getTemplateTitle. Both the title subscription and the zip need that second rename. The repository's follow-up after creation is saveTemplateAdditionalInfo. ErrorInfo now groups the kind of error under ErrorCategory rather than Type. The refresh presenter's success hook is trackSyncSuccess, which pairs naturally with trackSyncError. The @Override annotation is useful here: the stale onSyncCompleted name fails the build outright instead of quietly becoming a dead method. The success body stays empty.

The offline check needs the most care. It currently asks networkState.isOffline(). The network state now offers isNetworkAvailable(), so I negate that. The negation is only equivalent if "not available" means the same thing as "offline" in that class, which probably holds but still needs a look. The rest of the condition stays exactly as it is. Creation is refused only when offline creation is enabled, the device is offline, meta() is non-null, totalItems() is non-null and the count is greater than or equal to getChecklistCreationItemLimit(). The comparison stays >=, so a count equal to the limit is refused and one below proceeds. A missing meta or count still never blocks creation. On refusal, itemLimitExceeded is set and Observable.just(false) is returned, as before.

While I am in these methods I give createChecklist and checkTemplateExists Observable<Boolean> return types instead of raw Observable. Both already produce booleans: the refusal path emits false, and the creation path switchMaps into checkTemplateExists. That method maps the additional-info result through selectFirst(created, found), so the creation flag passes through unchanged. A raw type would hide any future mismatch with the subscriber that handles the creation result. I am not restructuring the zip or the combiner wiring, only aligning types and names, so the ordering the combiner comment insists on stays the same.

Other presenters are being moved onto the same renamed utilities in the same sweep, for example the list and detail presenters with their transformer, navigator and search helpers. I keep this file limited to the APIs it actually touches. Any remaining caller of the ten-slot tuple that really holds six values probably needs the same treatment, which is worth a search.

A test should pin down the creation gate through the new accessors. Offline with creation enabled and a count equal to the limit should yield false and set itemLimitExceeded. A count one below the limit should call createChecklistFromTemplateData with the template id, title, due date, assignee, location and the user's oxygenId. Null meta, and a null item count, should both proceed. Online should proceed regardless of the count. It should also check that a thrown creation error reaches showError with the external-service category, and that the title subscription reads from getTemplateTitle.